After the WeChat link screen is left and opened again, an observer from the earlier visit can stay registered on the shared "wechat_authentication_response" bus, so one authentication response may be handled twice. Each screen should listen for that response only while it is shown and stop listening when it goes away, so each response is acted on once.

Right now LinkWechatScreen calls LiveDataBus.with("wechat_authentication_response", BaseResp::class.java).observe(lifecycleOwner, responseObserver) in the composable body, on every recomposition. That is only harmless because responseObserver is remembered on model and LiveData ignores a repeat observe with the same owner and observer. Nothing removes it when the screen leaves composition, though. If lifecycleOwner outlives this screen, the old observer stays attached. Reopening then remembers a fresh observer and adds it too, so one response runs both. SecurityScreen has the same pattern and needs the same fix.

I'll register inside a DisposableEffect keyed on lifecycleOwner and the observer, and call removeObserver in onDispose. That ties the subscription to the composition instead of the owner's lifecycle. Observing with a narrower lifecycle would need more plumbing. The stale remark about LiveData ignoring repeat adds no longer fits, so the comment on the remembered observer should explain effect stability instead. A test should open the screen, leave, reopen, post one response and check it is handled exactly once.